The page canvas has a public flag and a pair of public methods that call one-page-at-a-time display "continuous" mode. In the app, "Continuous" means the reverse: the menu item stacks all pages. So when Continuous is checked, the viewer switches "continuous" mode off, and a comment has to explain the inversion. Anyone reading the canvas, the scroll, key and mouse handlers, or the tests has to flip the meaning in their head. I want the canvas flag, its methods and comments to be named for what they actually do, with no change in behaviour.

Today the `continuous` field is true when only the current page is laid out. `hitTest` looks only at `pageCache.slots[currentPage]`, and `goToPage` swaps in a new content size instead of scrolling. `nextPage` and `previousPage` step `currentPage` and recompute the visible range. When the field is false, the canvas uses the stacked layout. It sets `contentWidth` to `maxPageWidth` and `contentHeight` to `totalPageHeight`, and lets the scroll position drive the current page and `scrollDown`. The viewer's `setContinuous(stacked)` calls `disableContinuousMode` when the user wants pages stacked. It stores the opposite with `settings.setSinglePageMode(!stacked)`, and the "singlepagemode" property already uses the accurate term. The name is the whole problem. The code works, but every branch reads backwards against the menu.

One option is to keep the word "continuous" and invert the flag so it means stacked. That would flip every condition in the canvas, in `VerticalScrollHandler`, `ViewerKeyListener` and `ViewerMouseListener`, and the constructor default too. Flipping that many conditions risks breaking a branch without anyone noticing. Renaming to a term that matches the current meaning is mechanical. Every `if (continuous)` becomes `if (singlePage)` with the same polarity, and the settings layer already speaks of single-page mode. So I rename the field to `singlePage` and the methods to `enableSinglePageMode` and `disableSinglePageMode`, and leave the logic alone.

The default must stay the same. The constructor sets the flag to false, so a fresh canvas still starts in the stacked layout. `disableSinglePageMode` still resets the content size to the full stacked extent when a document is loaded, and `enableSinglePageMode` still recomputes the visible range and queues renders. The load paths, the zoom and rotation relayouts, `handleClick`, `pageDown`, the hit-scroll path and the paint listener all keep their branches and only change the name they test.

Comments carry as much of the confusion as the code. The notes in `pageDown` and the paint routine say "with continuous set", and the `goToPage` doc says the same. In the key listener, the comment that contrasts "non-continuous mode" with "the continuous branch" needs rewording to speak of the stacked layout and the single-page branch. The mouse listener's wheel comments and `VerticalScrollHandler`'s "outside continuous mode" need the same fix. In the viewer, the doc comment on `setContinuous` should still point out that the canvas flag is the opposite of the menu item, but now the names themselves show it.

Every caller has to move together, because the field and both methods are public. That means the viewer's startup code that reads "singlepagemode", `setContinuous`, the three listener or handler classes, and the viewer test. I'll also search the project for any remaining `continuous` reference on the canvas, and for `enableContinuousMode` and `disableContinuousMode`, so nothing is left pointing at a name that no longer exists. The viewer's own `continuousItem` and `setContinuous` keep their names, since they really do mean stacked.

The existing viewer test already covers the key behaviour. It unchecks the Continuous item, selects it, asserts the canvas flag, then goes to the previous page and checks the label. After the rename it should assert that `singlePage` is true once Continuous is unchecked. That pins down that the menu and the flag stay opposite, and that page navigation still works in single-page mode. Since the logic itself is meant to stay the same, the rest of the suite should pass as it does now.